Several Compose UI files declare locals with project-specific types: TextStyleSpec for text styles, VerticalAlignment for row alignments, and RowMeasurePolicy for row measure policies. The values assigned come from helpers such as copyWith, rowMeasurePolicy and typography accessors. The declared types should match the standard Compose types those values actually are, so each file type-checks cleanly and reads consistently. This file is part of that sweep: the add-card label and the padded row need fixing the same way.

In this file, two composable bodies hold locals with custom types. The add-card label stores the result of TextStyleSpec.copyWith(AppTypography.labelStyle(composer2), …) in a TextStyleSpec. That style is passed to TextComposables.text as its style argument. The padded row holds Alignments.CENTER_VERTICALLY in a VerticalAlignment. It then holds the result of RowLayout.rowMeasurePolicy(SharedStatics.START_ARRANGEMENT, alignment, composer2, 48) in a RowMeasurePolicy. These types probably do not match what the producers return or what the consumers expect, which are Compose's TextStyle, Alignment.Vertical and MeasurePolicy. The same mismatch appears in other files in this sweep.

I'll retype the locals rather than add wrapper classes or conversions. No call changes: the same arguments go in, the same values come out, and they are passed on unchanged. TextStyle needs an import. MeasurePolicy is already imported. I'll write Alignment.Vertical fully qualified, as the sibling files do, so I don't need an import for an outer Alignment name that could clash with local names.

Other spots in this file that still use TextStyleSpec, VerticalAlignment or RowMeasurePolicy as declared types need a look. The copyWith helper itself stays on TextStyleSpec. Only the local's declared type changes, so I should confirm that copyWith really returns a TextStyle.

Behavior should not change, so a check mainly confirms that the project compiles. A screenshot or UI test of this screen should show the add-card label keeping its label style and color. The row should still lay out with start arrangement and vertically centered children.